The FonePayGateway accessors that return the QR and status URLs with one trailing slash dropped have unclear names: qrCodeGeneratorURLO ends in a letter O and paymentStatusURL0 ends in a zero. They are easy to mistype or confuse. I want names that say what the methods return, and every caller and the tests updated to match.

Today FonePayGateway exposes qrCodeGeneratorURLO and paymentStatusURL0. Each returns "" when its field is null or empty, and otherwise drops a single trailing slash, so "a/b//" becomes "a/b/". The names are the only problem. One ends in a capital O and the other in a zero, and neither hints at the trimming. The logic itself stays as it is. I'm renaming the two methods to trimmedQrCodeGeneratorURL and trimmedPaymentStatusURL instead of adding aliases, because keeping both names would leave the confusing ones in use.

The cross-reference in the KDoc has to change too. OrderActionInteractor calls both methods in its setup block, in the QR-generation guard and in getPaymentStatus, and all of those calls need the new names. Other callers probably exist and I still need to search for them. The existing test should keep its checks under the new names: "" when the URL is unset, exactly one slash dropped, and an unchanged URL when there is no trailing slash.